Some app tests are flaky. Calls from earlier in a test, like pollers or the previous step's requests, are sometimes still in flight when the test clicks or drags the map. A late answer can then overwrite the state the test is waiting on. Tests need a way to let pending calls finish in the middle of a test, not only at teardown.

Today the only place that drains in-flight calls is AppTest's @After settle(). When RetrofitClient.retrofit is set, it takes the OkHttpClient dispatcher from the Retrofit call factory. While runningCallsCount() is above zero, it idles the main looper in 100 ms steps, at most 20 times, then does a final idle(). After that it clears DatabaseProvider.database. Because this only runs at teardown, the test bodies can't use it. Tests like DeliveryAgentMenuActivityTest's online toggle, and SendReceiveBookingTest's pin drag after the booking loads, act while earlier calls are still answering.

I'll move the loop unchanged into AppRunner as a public static settleCalls() and have settle() call it, rather than copying the loop into each test. AppRunner already holds the other waiting helpers such as await. The import cleanup in AppTest follows from the move. The bound stays at roughly two seconds because pollers may never leave the count at zero. If Retrofit was never built, settleCalls returns at once. Both flaky tests should call it just before their click or drag.